The pre-Marshmallow reflection path in MainPlugin, which checks the app-ops permission, is hard to follow. Single-letter names like c, f, m and obj hide what each reflected object is. I want that block to read clearly so the next person touching it can tell at a glance what is being looked up and invoked. Its behaviour must stay exactly as it is now.

On API levels below M, this block reads the static Context.APP_OPS_SERVICE field through reflection. It then calls getSystemService with that string to get the app-ops service object and looks up AppOpsManager.MODE_ALLOWED. Finally it invokes checkOp with op 24, the calling uid and the package name, and compares the result against MODE_ALLOWED. The logic is fine, but c, f, m and obj tell the reader nothing, so the code is harder to review than it needs to be. I'll rename them to contextClass, serviceField, getSystemServiceMethod and appOps. Renaming is enough here; I don't want to restructure or move this into a helper, because the goal is readability with no behaviour change.

The rename has to reach every use. That includes the static field read, which passes contextClass as the ignored receiver, and the checkOp invocation, which now takes appOps. I'll leave ops, mode, opStr and checkOp alone, since they already read reasonably well. The catch-all exception handling stays in place. Any test should simply confirm the method still returns the same result on old API levels, along with false when reflection fails.